The sign-up agreement destination no longer lines up with the rest of the registration flow, which is being moved onto shared helpers and real navigation calls. It should handle screen events and send the user forward to the token step. System back should clear the sign-up intent rather than simply popping. It should also collect navigation exactly once while on screen.

Right now RegistrationAgreementContent passes the screen three agreement-specific callbacks: AgreementEventHandler, AgreementNextAction and AgreementBackAction. It also starts navigation with LaunchedEffect(true, AgreementNavigation(fragment, navController)), which hands a navigation object straight in as the effect block. That probably does not fit the suspend CoroutineScope block that LaunchedEffect expects. The system BackHandler points at SignUpBackAction. The surrounding flow is moving to shared registration pieces and a collector that exposes collectNavigation(). So I am switching to RegistrationScreenEventHandler, OpenSignUpTokenScreen (which still takes fragment, extras and navController), SignUpClearIntent, and ClearIntentAction for back.

I am keeping the constant true key and calling the collector inside an explicit lambda. That way collection starts once per composition of this destination, is cancelled when the destination leaves, and is not restarted on recomposition. I considered keying on the collector instance, but a new instance on each recomposition would restart collection. Back must still not fall through to the default pop. A test should check three things: collection does not restart on recomposition, system back runs the clear-intent action and does not pop, and the next action opens the token screen with the extras.